When the driver-position service answers but has no position yet (an empty list of entries), the driver GPS screen crashes instead of simply showing the map. It should draw nothing and stay open in that case. Leaving the screen should also release the route-search resource it holds, not just the map view.

In addCustomElementsDemo and the similar drawing routine further down, the only guard is postionList != null. Inside, the code builds a points list from the entries and then reads points.get(0) to place the start marker and centre the map. The existing comment even admits that a non-null list must hold at least one entry. So a server reply with zero items gives an empty list that passes the null check and fails on the first index. I could check points after the loop instead. But requiring a non-empty list at the top, in both places, keeps the condition simple and matches how the null case already draws nothing. I'll rewrite the comment to say that a null or empty list draws nothing.

In onDestroy, after the timer is cancelled, mSearch is never destroyed, while mMapView.onDestroy() is called. I'll call mSearch.destroy() before the map teardown. The test should answer with RecordCount 0 and an empty Items array, open the activity, let the network settle, and assert that the map's overlays are empty. It should also destroy the activity cleanly, which exercises the new teardown.